When a coroutine that fetches real-time bus data is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into an ordinary null or failed result. The coroutine then keeps running as if the call had simply failed. Cancellation should stop the work the way structured concurrency intends, while real errors still yield null.

In fetchRtBus the request, the reading of the body and the Moshi parse all run inside runCatching, and the result ends with getOrNull(). runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled at a suspension point. So a cancelled fetch looks exactly like a network or parse failure. It returns null, and the caller goes on as if nothing happened. I want to keep the null-on-error contract, since the comment about JSON null relies on it, so I won't drop runCatching or list the expected exception types one by one. The smallest fix is to rethrow anything that is a CancellationException, which I can do in onFailure before getOrNull. Every other failure still becomes null.

InputViewModel has the same runCatching pattern around its request, and its result is read later with getOrNull, so I apply the same rethrow there. Other runCatching uses around suspend calls probably need the same check. A test should cancel the job while the request is suspended and assert that the cancellation propagates, and also that an HttpException or a malformed body still gives null.